The shared recycler adapter base class is having its data API renamed: the backing list field, the list setter and getter, and the item-event listener setter all get new names. The comment list adapter still uses the old `dataList` field everywhere, so it stops compiling once the base class changes. It needs to follow the new naming so the project builds again. Comment counting, row types, adding, removing and replacing comments, and position lookup must all behave exactly as they do now. Nothing the user sees should change.

CommentAdapter extends BaseRecyclerAdapter<DataComment> and works directly on the inherited `dataList` field in several places. getItemCount counts one header row. It adds one more row for the empty state when the list is null or empty and showEmpty is set, and otherwise adds one row per comment. getItemViewType returns the count layout at position 0 and the empty layout when there is no data and showEmpty is set. It returns the blank layout for a trailing comment whose id is -1, and the comment layout otherwise. The removal method shifts the adapter position by getHeaderCount() and removes from the list. It lowers totalCount by one plus the removed comment's reply count, then notifies. addComment inserts at index 0. setComments clears and refills the list, and getComment maps a position back to a list index, returning null when the index is out of range.

The need comes from the base class. Its protected list field is now `items` rather than `dataList`, so every reference here to `dataList` fails to resolve. The same rename touches the other adapters built on the base class: ContributorAdapter, BatchAttentionAdapter and GroupListAdapter all switch to `items`. The host fragment for the batch-attention list also moves from setDataList/getDataList/setOnItemEventListener to setData/getData/setItemEventListener. That fragment's callback is renamed from onDataChanged to onSelectionChanged. This file only has to catch up with the field name.

I could route the reads through the base class's list getter instead of the field. The field is still the right choice, because this adapter mutates the list in place: remove(index), add(0, comment), clear() and addAll(). It depends on those changes being visible to the base class immediately. Whether the getter hands back the live list or a copy is something I would still have to check. The sibling adapters also keep touching the field directly. A plain rename keeps the semantics identical and keeps this adapter consistent with the others, so I swap each `dataList` for `items` and change no logic.

Because this is meant to be behavior-neutral, I am keeping every guard as it is. That includes the null-or-empty checks in getItemCount and getItemViewType, and the `items != null && comments != null` check in setComments. It also covers the bounds check in the removal method and the null return in getComment. The notify calls keep their current arguments. The first-comment branch in addComment, which issues a range-changed notice for row getHeaderCount() when the list size becomes 1, stays as it is. So do the insert notices and the range-changed calls for the rows that shift below. Reworking any of those notification ranges would be a separate change with its own review.

Beyond this file, I need to confirm that nothing else in the project still reads `dataList` through a subclass or calls the old setter, getter or listener names. Those would fail the build in the same way. Anything implementing the old selection callback name also needs the rename. The comments in this class mention no old API names, so nothing in them needs rewording.

Tests should pin down that behavior is unchanged. With an empty list, getItemCount should return 1 when showEmpty is off and 2 when it is on, and position 1 should report the empty layout in the second case. With n comments the count should be n + 1. A trailing comment with id -1 should map to the blank layout. Adding the first comment should leave the count consistent, and removing a comment should lower totalCount by one plus its reply count. getComment should return null for position 0 and for positions past the end.